The SDK's error logging still goes through the old logging class, and the codebase is moving every call site over to the renamed logger. The popup container view must log its animation and removal failures through the new logger too, with unchanged behaviour, so nothing still depends on the old class.

Today the popup container view catches exceptions in three places: when it starts its show animation, when it animates out (that path also falls back to removeSelf), and when it detaches itself from its parent ViewGroup. Each catch passes e.getMessage() to SdkLog.error. The project is replacing SdkLog with SynoTorLog throughout: rippling views, operators, tasks and model classes get a one-for-one class swap, except SafeStartLink, whose errorFormat call becomes error. This file has to follow, or it will keep a dependency on the class being retired. I keep the swap mechanical. Same method, same argument, and removeSelf stays in the second catch. Nothing about control flow should change here.

I still need to check how this file resolves the logger. If it imports SdkLog explicitly, as PromotionElement did, that import must point at SynoTorLog instead. A null getMessage() is passed through as before, so SynoTorLog.error should probably accept it the way SdkLog did. The main check is that the module compiles with no SdkLog references left, and that a forced failure in the animation path still logs and removes the view.